Thumbnails for device pictures fail to load when a file's path is already a full http URL. The code prefixes "http://" plus the device IP again, which produces a broken address. Thumbnails should load whether the path is device-relative or already a full URL. They should also be cached under the phone's real external storage directory, not a fixed "/sdcard" path.

Right now the thumbnail loop in ThumbHandleLogic takes fib.getmFPath() and builds the thumbnail path as ".Thumbs/<name>.jpg" next to the file. It then always prepends "http://" and AppInitGlobal.login_registerinfo.getIP() when it calls getHttpEntity. Some file lists probably carry entries whose path already starts with "http", and for those the URL comes out doubled. My fix is to turn the device path into a full URL first, but only when it does not start with "http", and then build the .Thumbs URL from it. Because lastIndexOf('/') runs on the full URL, the thumbnail still lands in the same folder. The other option is to strip a scheme later, but normalizing up front is simpler and matches how AudioPlayUILogic already checks for "http".

The save path switches to UtilTools.getTmpDir(), since the TMP_DIR constant is being replaced across the code. The PMSMainHandleLogicImpl selection list gets the same "http" check. A test should check both forms of path: "/a/b.jpg" and an already full "http://…/a/b.jpg" should both resolve to "…/a/.Thumbs/b.jpg.jpg".